CarSoftwareReleaseNotesRepository currently lives in the domain release-notes package, even though it is a concrete data-layer implementation. It should sit with the other data-layer release-notes classes, so that the domain package holds only abstractions and use cases and the layering stays clean.

This file imports CarReleaseNotesRepository, the use cases, CarReleaseNotesQuery and CarSoftwareReleaseNotesRepository, all from com.galrebex.car.software.domain.releasenotes. It also imports Retrofit configuration, so it is probably a wiring or composition point. The other file that imports the implementation already works with data-side types: CarSupportApi, the DTO and the mappers under data.releasenotes.cloud. CarSoftwareReleaseNotesRepository is probably the concrete implementation of the CarReleaseNotesRepository contract. If so, it belongs in com.galrebex.car.software.data.releasenotes. Keeping it in the domain package mixes data concerns into the domain.

I move the class and keep its name and behaviour, then update each import. The interface, the use cases and the query stay in the domain package. The class file itself also has to move and have its package declaration updated. Any other references still need a look, including tests, DI modules, and reflection or string-based lookups. Compiling the project confirms the move, and existing release-notes tests should pass unchanged.